AxisScale2 relies on varargs calls to build and wire its transform observable: it constructs ChainedObservable with no arguments and passes range and scaleType to attachAll as separate arguments. These calls need to become explicit so they compile against ChainedObservable's array-based API, with the same wiring behaviour as before.

Right now the transform field is built with a no-argument ChainedObservable, and the constructor calls attachAll with the range and the scaleType as two separate arguments. That only works if the constructor and attachAll accept varargs, and the calls lean on the compiler to pack the sources into an array. I want to pass explicit arrays. The field becomes new ChainedObservable(new ChangeSource[0]), and attachAll gets new ChangeSource[] {range, (ChangeSource) scaleType}. Putting range in that array without a cast means ObservableValue is probably already a ChangeSource. ValueSource probably is not statically one, so it needs the cast. I also have to import ChangeSource.

The behaviour should not change: the same two sources get attached, in the same order. The risk is the cast. If some ValueSource passed in, such as a ConstantProperty like LINEAR_SCALE, does not implement ChangeSource, the constructor would now fail with a ClassCastException. I still need to check that. A test should build AxisScale2 with both a constant scale type and an observable one, then change the range and the scale type and assert that transform reports the change.